The media pager adapter no longer builds against the reworked shared image and shape widgets, whose setter and parameter names have changed. It needs updating to the new names. It should behave exactly as before: an orientation-dependent square container, a black rounded placeholder, and a centre-cropped, round-cornered bitmap that fades in.

Right now the adapter calls `setIgnoredParam` on the `SquareFrameLayout`. It passes 1 when the screen is landscape or square (`widthPixels >= heightPixels`) and 2 otherwise. It builds the placeholder `ShapeDrawable` with the named arguments `shapeProvider` and `backgroundColor`, and calls `Transformation.createSizeShapeTransformation` with a named `crop` argument. The shared widget code is being reworked. Probably `SquareFrameLayout` now exposes `ignoredParam` as a Kotlin property, and the `ShapeDrawable` and transformation parameters are now named `shape`, `color` and `scaleCrop`. A Kotlin caller can't reach a Kotlin property through a `setX` method, so I assign the property directly. I could switch to positional arguments, but I keep the named ones under their new names. That keeps the call sites readable and avoids silently swapping two arguments.

Nothing about behaviour should move. The same 1/2 choice stays, along with `ROUND_CORNERS`, `Color.BLACK`, `CROP_CENTER`, the `reqWidth`/`reqHeight` sizing and the cross-fade. Other callers of these widgets probably need the same renames, and Java callers such as `PresentView` go through `ImageHelperKt`. A test should check that the pager item sizes correctly in both orientations and that the rounded black placeholder cross-fades to the decoded bitmap.